The split layout decides whether a map window needs the display-cutout inset by asking MapLaunchHelper, even though FloatMapManager already owns knowledge of which packages are maps. The check should come from FloatMapManager, so map detection lives in one place and map windows still clear the cutout.

In the layout pass, when the float map is not showing, SplitLayout looks at each WindowFrame's WidgetSpec. If the spec is a package and MapLaunchHelper.needsCutoutInset says the package needs it, it reads the DisplayCutout from activity.desktopContainer's root window insets. That makes the layout depend on the launch helper for a fact that is really about map packages, which FloatMapManager already tracks. Around it, the float map is being reshaped: its host is wired from HomeActivity, and the dispatcher now calls wakeUpMap and notifyListeners. So the map-package question belongs on FloatMapManager as a static isMapPackage, next to the isShowing check the same branch already uses. With that, the MapLaunchHelper import here goes away.

The edge cases stay as they are. A null spec or a non-package spec skips the inset, and null insets or no cutout still give a null cutout. I still need to confirm that isMapPackage covers every package that needsCutoutInset covered, and check whether needsCutoutInset has other callers. A test should pin down that a map-package frame gets the cutout offset when the float map is hidden, and that non-map frames do not.